In the calendar thread list, rows sometimes show the wrong text styling. A row that should look normal can show the colour or strike-through of an earlier row whose view was recycled during scrolling. Every row should show only the styling its own item calls for, wherever it comes from and however far the user scrolls. Otherwise the list misleads people about which entries are which.

In `MyViewHolder.bind()`, only the background of `textLayout` is reset, to `light_grey`, before the item is read with `getAbsoluteAdapterPosition()` and branched on `getCategory()`. The branches probably change the text colour and paint flags of `title` and `txtTime`, for example a strike-through through `Paint`. Nothing puts those back. A recycled holder therefore keeps whatever the last bound row set. The existing comment already explains this for the background, and the text properties need the same reset.

I don't want to hard-code default colours or flag values in `bind()`, because that copies the layout XML and breaks when a theme or selector changes. Instead I'll capture the inflated defaults once in the constructor. I'll keep the full `ColorStateList` from `getTextColors()` rather than one colour int, so pressed and disabled states survive. I'll also keep `getPaintFlags()` as is, so anti-alias and other base flags stay. Then `bind()` restores those four values before any branch applies its own style. The branches themselves need no changes. To test it, bind a struck-through or recoloured item, rebind the same holder to a plain item, and check that the colour list and paint flags match the freshly inflated ones.